Rendering a tree node of the default style (type 0), or of any style number outside 1 to 5, gives no proper colours: the node ends up with whatever colours it happened to hold before, which on a fresh node is nothing usable. Rendering the same node again, or rendering a new tree, also leaks the colours and images of the earlier render. Branch lines to children are also placed with gaps where empty child slots sit. Default-style nodes should draw white to grey with black text. Repeated renders should free what they replace, and branches should be evenly spaced.

In TreeNodeUnit.Render the colour switch does nothing for case 0, and no case covers other values. So coGrStart, coGrEnd and coFon keep whatever they already hold, which on a new node is probably null, and then the gradient fill has nothing to draw with. I will give case 0 and a default branch the same look: new Color objects for 255,255,255 and 192,192,192, and the system black for coFon. Because Render can run more than once on a node, I dispose the earlier coGrStart and coGrEnd before the switch, guarded by a null check. I leave coFon alone, because the system colour must never be disposed. Whether cases 1 to 5 allocate their own coFon still needs a look. In TreeMaker, renderToFile replaces finalNode without freeing it, so I dispose the old node before swapping in the new tree.

The branch lines use nPos + 1 to pick a slot. nPos runs over every entry of plist, null ones included, while slotBlank divides by actual_solt + 1, which probably counts only drawn children. I number the slots with a counter that goes up only when a child is drawn, so nulls leave no hole. Tests should check two things. A second renderToFile must leave the earlier treeImg disposed and both files written. A node of type 0 and one of type 9 must each show a grey pixel just inside the border.